When the pay dialog asks the server for an Alipay or WeChat payment link and gets an empty response, nothing happens. The user sees no message, and the game's pay callback never fires, so it hangs waiting. An empty response should be reported to both as a payment failure.

In JYPayDialog, the Alipay and WeChat branches both check returnString with TextUtils.isEmpty. Only a non-empty response is handled: it is parsed into JYAliPayResult, and the URL goes to gamePayByAlipay or gamePayByWX. An empty response falls through silently. The user is left looking at the dialog, and the game never hears from CPCallback.onPayCallback(), so it cannot end its purchase flow. I'm adding an else branch to each request. It shows "支付失败" with ToastUtil.makeText and calls onFailure(-1, "支付失败"). That keeps the failure inside the same callback where the response arrives, and both payment channels report it the same way.

The non-empty path still trusts the parser. A malformed body could give a null pr or a null URL, which probably needs a look as well. I'm not covering that here, to keep this change small. I'm also doing related cleanup in JYWXPayActivity. Tests should feed an empty returnString to both branches and assert that the toast appears and onFailure runs once with -1.